The binding for the recent-contact list item looks up most of its child views with hard-coded integer ids. Those numbers only work while they happen to match what the resource build assigns. Once a layout or id is added, removed or renamed, the numbers drift, and the lookups fail or bind the wrong views at run time. I want every lookup in this binding to follow the project's real resource ids, so that it keeps working across resource changes. The explanatory comment should also name ids in a way a reader can follow.

Today `bind` in NimRecentContactListItemBinding walks a `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById` for each field, and it breaks out on the first null. Only the first lookup, `bottom_line`, goes through `R.id`. Every other one uses a literal integer, from 2131296986 for `contentLayout` to 2131300119 for `dropView`. Those literals are frozen copies of generated values. The compiler cannot check them against the resources, so any shift in resource numbering quietly breaks the binding. The symptom is a missing-view exception at inflate time, or a view cast to the wrong type.

The fix is to replace each literal with the named resource it stands for. `avatarImage` maps to `img_head`, `titleText` to `tv_date_time`, `nameText` to `tv_message`, `tagText` to `tv_online_state`, `dropView` to `unread_number_tip`, and so on. One id is named `id_7f0902da`. The reason for that name is unclear, but it is what `contentLayout` must reference, so I use it as it stands. I am not renaming any fields. The field names already disagree with the id names, for example `dateText` on `tv_nickname`, and changing the public fields would ripple into callers.

The `R` that `bottom_line` resolves against is probably not the app's own `R`. It is more likely a library or module `R` that is already imported. Adding an import of `com.tsy.tsy.R` would then clash with it, so I qualify the new references fully as `com.tsy.tsy.R.id.…` and leave `bottom_line` alone. This still needs a look at the file's imports to confirm. The sibling NimRecentContactListActivityItemBinding gets the same fully qualified treatment for the same reason. The contacts bindings can simply import `com.tsy.tsy.R`, because nothing there conflicts.

The comment above the block contrasts this class with NimRecentContactListActivityItemBinding by quoting raw numbers. I am rewriting it to say that `tv_online_state` is `tagText` here but `nameText` there, and that `tv_order_state` is `stateText` here but `dateText` there. Readers can check those names against the layout XML. The matching comment in the sibling class gets the same change in its own terms, using `tv_message` and `tv_nickname`.

Edge cases are mostly about fidelity. Each literal has to become the name that generates exactly that value. Some values sit next to each other, such as `tv_online_state` and `tv_order_state`, `tv_nickname` and `tv_nickname_layout`, and `unread_number_explosion` and `unread_number_tip`. Picking the neighbour would still compile and would bind the wrong view. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the id reported in the exception is unchanged for any given missing view. Other bindings in the project also change in the same way, including the message search item and the contacts select and abc items. Their `inflate` calls move to `R.layout` names as well.

For tests, I want one that inflates the recent-contact item layout and calls `bind`. It should assert that every field is non-null and has the expected view type, `RoundedImageView` for `avatarImage` and `DropFake` for `dropView`. A second check is to add a dummy id to the resources and rebuild. The binding should keep working, which the literal version would not reliably do.